Two things on the editor screen behave stale today. The side drawer's clipboard history refreshes only when the screen resumes. If I copy something inside the editor and then open the drawer, the new clip is missing until I leave the app and come back. Also, if the open file is changed on disk by another app while I am away, nothing tells me when I return, and I can go on editing an outdated copy and overwrite the newer one. I want the drawer to show current clips every time it opens. I want to be offered a reload when the file has changed underneath me.

Right now `Main.onResume` does two things after the optional `reloadSettings`: it calls `ef.clipboardHistory.captureClipboard()` and pushes `loadClips()` into `ef.phraseListView`. That is the only place the drawer's clip list is refreshed. Copies made while the activity stays in the foreground, which is the common case when copying from the editor itself, are not captured until the next resume. Nothing in `onResume` looks at the file behind the current tab, so changes made on disk in the meantime go unnoticed.

For the clipboard I'll add a `DrawerLayout.SimpleDrawerListener` on `ef.drawerLayout` in the setup where the other listeners are wired. Its `onDrawerOpened` does the same capture-and-load pair as `onResume`. I prefer hooking the drawer over listening to the system clipboard's change callbacks. The list only matters when it is visible, and the drawer opening is exactly that moment. It also keeps a single code path that mirrors `onResume`. I'll keep the resume refresh too, because the drawer may already be open when the user returns.

For the disk check I'll launch a coroutine on `lifecycleScope` from `onResume` with `FileSizeContinuation`. It takes the activity and the current filename and calls back with a path and a time. The callback hands those to `AutoSaveCallback(ef, 2)`, whose kind 2 is the handler that offers to reload. Tying the work to `lifecycleScope` means it is cancelled if the activity goes away mid-check. `FileSizeContinuation` wants the activity as a host for file work, probably through `FileTaskHost`. So `Main` implements that interface and exposes `fileManager` as `notificationHelper.fileUtil` rather than keeping a second file helper. I still need to confirm that nothing else in the interface needs overriding.

There are edge cases. When no tabs are open, `ef.editor` may not be meaningful, so I only check when `ef.tabLayout.tabCount > 0`. An untitled document has a null `filename`, so the `let` skips it and no dialog appears for unsaved new documents. The first resume after creation also runs this path. The continuation probably compares the stored size or time, so a freshly opened file should not trigger a prompt. That is worth verifying.

Tests should pin down a few behaviours. Put a new clip on the clipboard while `Main` is running, open the drawer, and let the animation finish; the new entry should appear in the phrase list without any resume. Open a file, change it on disk, then pause and resume; a dialog offering to reload should appear. Resuming on an untitled document should show no such dialog.